The image picker adapter still goes through a set of project-specific wrappers: a custom lazy helper, a separate string-decoding utility, and a home-grown Glide accessor with its own request-builder type. The other adapters are moving to the standard Kotlin lazy and Glide APIs directly and to one shared string helper. Left alone, this adapter becomes the odd one out and keeps those wrappers alive. It should use the same plain library calls as its siblings, with no change to what the user sees: thumbnail sizing, placeholder, lock badge and download state.

Right now `ImagePickerAdapter` builds its two lazy values, `spacing$delegate` and `itemWidth$delegate`, through `LazyUtils.lazy`, with local initializer classes that extend `Lambda` and implement `Function0`. In `convert` and `convertPayloads` it fetches its string literals through `StringDecoder.decodeString`. Thumbnails load via `CommonUtils.getGlide(getContext())`, and the result is typed as an `ImageRequestBuilder`. Each of these is a thin layer over something the project already depends on: Kotlin's `LazyKt.lazy`, Glide's `Glide.with(...)` returning a `RequestBuilder`, and the shared `CommonUtils.decodeString` that the neighbouring adapters now use.

The other adapters in this group are being switched the same way. `CutoutEmojiAdapter` drops `GeneralUtils.getGlide` for `Glide.with`, `PackAdapter` uses `RequestBuilder` and `kotlin.Lazy`, and `PhotoAdapter` replaces `EncodedStrings.decode` with `CommonUtils.decodeString`. Keeping one adapter on the old wrappers means they can't be retired, and a reader has to learn two vocabularies for the same operations. So the aim is to make this file speak the library APIs directly.

The lazy delegates switch to `LazyKt.lazy`, and the initializer classes stay as they are. They already extend `kotlin.jvm.internal.Lambda` and implement `Function0`, so what's missing is imports for those types, plus `Intrinsics` and `LazyKt`. I'm keeping the lazy approach rather than computing spacing and item width eagerly in the constructor. Both depend on `getContext()` resources and screen width, and computing them on first use keeps the initialization order exactly as it is. The item-width formula, screen width minus twice the spacing, divided by 3, stays untouched.

For the strings, every `StringDecoder.decodeString` call becomes `CommonUtils.decodeString` with the same argument. That includes the bare call at the top of each method whose result is discarded, and the ones passed to `Intrinsics.checkNotNullParameter` and `payloads.contains`. I'm leaving the arguments and the call structure alone so the payload key and the null-check messages don't drift. I'm not interpreting the values.

The Glide change is the one that needs the most care. `CommonUtils.getGlide(context).load(url).placeholder(R.drawable.fd)` becomes `Glide.with(this.getContext()).load(url).placeholder(...)`, typed as `RequestBuilder`, and the two Glide imports are added. Here `into` is still called with a `WidgetLayout` target and the request itself as a second argument. `PackAdapter` moves to the single-argument `into`, while `PhotoAdapter` keeps the two-argument form. I still need to confirm that the two-argument overload exists on `RequestBuilder` and behaves like the old builder's method. I also need to check that `WidgetLayout`'s generic target type matches. The raw `RequestBuilder` type will compile with unchecked warnings, which is acceptable for now.

Nothing else in `convert` should move. The layout params still take the item width and thumbnail height, and the lock badge still uses `item.isLocked() && !this.showBadge`. `convertPayloads` still reads status from `DownloadCache.Companion.getCache()`. Callers of the removed wrappers elsewhere need a project-wide search before those helpers are deleted. For checking, a test or manual pass should confirm that each cell's width matches the spacing-based formula. It should also confirm that thumbnails show the `fd` placeholder and then the loaded image with the loading views cleared, and that a download-status payload still updates only the download icon and progress bar.